Listener setters are named inconsistently across the community publish screen and the bottom popup. The adapter's public setter for its CommunityItemActionListener should read setItemActionListener, matching the listener type. The adapter should also keep working with the popup's renamed item-select setter. Consistent naming makes the API easier to find and use correctly.

Right now CommunityPublishAdapter fills a PopBottomView with its items (including the video string when that option applies) and registers an OnItemSelectListener through setOnItemSelectListener. The popup's setter is being renamed to setListener, probably as part of a wider cleanup that also brings in a drag helper with its own listener. The adapter has to call the new name or it stops compiling. The listener stays an anonymous PopBottomView.OnItemSelectListener, and its onItemSelect switch on position is left alone. That means the menu order still maps to the same actions.

I am also renaming the adapter's setItemListener to setItemActionListener, so the name matches CommunityItemActionListener. It still only assigns the itemListener field. I could keep the old name as a deprecated alias, but I would rather not carry two entry points. Every caller that wires the adapter still needs a look and must move to the new name. A test should check two things: the listener passed in gets the item actions, and choosing a popup entry still runs the matching case.